The audio-permission request code holds the rejection tip in a local variable named `rejectMiceryTips`. The name is garbled and does not say what the variable holds. It should read clearly as the microphone-permission rejection text, with no change in behaviour, as part of a wider naming cleanup across the module.

In the audio permission request, the method loads the rejection tip from the `picedit_need_permission_of_record_audio_tip` string resource. It lets `SdkMgr.getPropStr` override that text through `UNISDK_PIC_EDIT_REJECT_AUDIO_PERMISSION_TIPS`, then passes it to `requestPermission` along with `micPermissionTips`. The local is called `rejectMiceryTips`. It is unclear what "Micery" stands for, and it sits badly next to `micPermissionTips`. I'll rename it to `rejectMicPermissionTips` so the two arguments read as a matched pair.

The variable is local to this method, so the rename touches only its declaration, the reassignment and the argument to `requestPermission`. The resource id, the property key and the argument order all stay as they are, so nothing visible to callers changes. The same cleanup also covers similar names elsewhere, such as `IAppendVideoVideoListener` becoming `IAppendVideoCoverListener` and the erase/stick parameter names in `saveExif` becoming src/new. Those are separate edits. No new test is needed, since behaviour is identical; compiling is the check.